After an overdub take finishes, whether it is saved, cancelled or fails, the overdub button can stay in its recording state. Tapping it again should always start a fresh take. The shared audio mode should be back at its idle value once any recording ends.

Right now the view model's OverDubbingService callbacks only post a new overdubMode or recorderError value. onRecordingCancelled posts 5. onRecordingSaved posts 3 when keepTake is set. onRecordingError forwards the result to recorderError when keepTake is set. None of them touch AudioUtils' mode, so whatever value it held during the take stays there after the take ends. The overdub button probably reads that mode to decide what a tap does, which is why the next tap can misfire. I'll call AudioUtils.setMode(0) at the start of all three end callbacks, before any keepTake check. That way the reset happens on every exit path, even when the take is discarded. A short comment will record that intent.

The saved-take test in OverdubTest should assert that AudioUtils.getMode() is 0 after the modes sequence 1, 3. The tests now use standin.Microphone in place of the TestMic shadow, so that test file needs its imports and setup updated to match. The cancel and error paths deserve the same assertion at some point.